At startup the app does not find its ARouter routes. ARouter discovers the route tables that its annotation processor generates either by scanning the APK's dex files or through its Gradle plugin, and this build uses neither, so paths resolve to nothing. The tables for this app module ("ningbo") and for ARouter's own module have to be registered before ARouter.init runs. The AI drawing page's channel also needs to be settable from the start-up config's aiGcKey. A few call sites must follow renamed helpers, LogUtils.init and the privacy-agreement check.

Today the Application's onCreate calls ARouter.init(this) straight away. That only works if ARouter can locate the generated ARouter$$Root$$<module> classes, and with no dex scan and no Gradle plugin in this build it cannot. So before init I loop over the module names "ningbo" and "arouterapi". For each one I load com.alibaba.android.arouter.routes.ARouter$$Root$$<module> by reflection, build it through its no-arg constructor, and cast it to IRouteRoot. loadInto then fills a map from group name to the IRouteGroup class. Each group class gets instantiated and passed to LogisticsCenter.addRouteGroupDynamic. Reflection is used because the generated class names only exist after annotation processing, and it avoids adding a build plugin. The catch is that the module list is hardcoded, so any other module that declares routes needs its name added to it. If a root class is missing, Class.forName throws at startup, which I think is preferable to routes failing silently. One thing to check is that calling addRouteGroupDynamic before init behaves as I expect.

In the companion I add setH5Channel, which overwrites aigcTag. That way the start-up config's aiGcKey can replace the default "aigc_h5" value. The caller probably sits in the config handling.

Some call sites follow renamed APIs. LogUtils.init now takes the debug flag and the context. SplashActivity.isPrivacyAgreed becomes isAgreed, and the gating stays the same: push and MobLink are fully initialized only after the agreement is accepted. A test should launch the app and navigate to a known route path in both modules, and check that aigcTag changes after setH5Channel.